The visitor classes are full of explicit casts that the compiler already knows to be unnecessary. Examples are casting the "default" slot to JSONArray and casting typed parse results. Clean these redundant casts out of the checked-list visitor and its sibling visitors. That quiets the warnings and makes the code easier to read, with no change in behaviour.

In CheckedListVoidVisitor, both renderComponentInList and addQueryStr fetch the "default" slot with an explicit (JSONArray) cast. The other visitors repeat the pattern for several calls: the component map lookup, JSON.parseObject with a class or TypeReference, and list get calls. Since the same lines are being dropped across the visitors, getSlots() probably already returns a map typed to JSONArray values, so the cast adds nothing and only produces redundant-cast warnings. I'd still confirm the declared return type before relying on that.

I'm removing the casts rather than adding suppression annotations, because the types already line up. The runtime behaviour is identical: a null slot stays null and flows into getAllChildComponentsDeep just as before. The sibling visitors (List, Form, Select, LineEchart) get the same treatment so the code stays consistent. The only real check is that everything compiles. The existing rendering tests should produce byte-identical output.